The cash-out screen has three problems. Tapping the bank-selection row or the withdraw button before any bank card is loaded or selected crashes the app. It should show the "please select a bank" toast instead. An account flagged as having no right to log in does get the withdraw button disabled, but the button turns back on as soon as a valid amount is typed, so those users can still try to withdraw. The fee percentage shown in the tip text can also come out one lower than the configured rate, which misleads users about what they will be charged.

In the click handler, the bank-selection case reads `selectedBankCard.MobileBankCardID` in both branches, and the withdraw case reads `selectedBankCard.IsBind`. Neither checks whether `selectedBankCard` has been set. The field is filled later, probably from data loading or `onActivityResult`, so an early tap throws a NullPointerException. The fix is a null guard in both cases that shows `R.string.please_select_bank`, the message the withdraw button already uses for an unbound card. For the selection row I put the null check ahead of the existing "添加银行卡" text comparison, so the two current navigations stay as they are when a card exists.

`handleNoRightLogin` calls `btnGoTo.setEnabled(false)` when `IsNoRightLogin == 1`. The amount-check method further down calls `btnGoTo.setEnabled(true)` unconditionally in its valid-amount branch, which silently undoes that. I could move the login check into every path that enables the button, but the simplest fix is to remember the state in a boolean field set in `handleNoRightLogin` and have the enabling branch use `setEnabled(!noRightLogin)`. Nothing in the handler clears the flag, which matches its existing comment that nothing enables the button again. Other places that might enable `btnGoTo` still need a look.

In `setFeeRate`, `Double.parseDouble(rate)*100` followed by `intValue()` truncates binary floating-point error. For example, 0.29 * 100 evaluates to just under 29 and becomes 28. Using `BigDecimal.valueOf(...)` goes through the double's shortest decimal string, so `movePointRight(2)` is exact and `intValue()` gives the expected whole percent. Rates with more than two decimal places still truncate, as they do today. A non-numeric `rate` still throws from `parseDouble`, and I'm not changing that here.

Tests should cover four things. Tapping either control with `selectedBankCard` null shows the toast and does not crash. With `IsNoRightLogin == 1`, entering a valid amount leaves the button disabled. With the flag unset, the valid branch still enables it. `setFeeRate` with rates such as "0.29" and "0.07" produces 29 and 7 in the tip text.